LoginCheckFragment still imports its analytics reporter, app config, event bus and logger from the old package locations. Those classes have been moved or renamed elsewhere in the project, so the fragment no longer compiles. The fragment needs to point at the current locations. Its behaviour must stay exactly the same, including the analytics events it sends when a code is resent and when a wrong code is entered.

The fragment imports AnalyticsReporter and common.AppConfig, the eventbus.EventBus and eventbus.Subscribe pair, and log.Logger2. It also already imports org.greenrobot.eventbus.ThreadMode. Having ThreadMode from greenrobot next to Subscribe from a different package is inconsistent, and probably only compiles by accident, if at all. Neighbouring classes are being moved to Analytics, app.util.AppConfig, logging.Logger2 and the greenrobot EventBus/Subscribe, so this file should follow the same mapping. I could add a compatibility shim under the old names instead, but that would leave two names for the same thing. Switching the imports keeps the project consistent.

Beyond the imports, the only code changes are the two call sites that use AnalyticsReporter.getInstance(). One is the resend-code click that calls trackClickWithParams("denglu", ...). The other is the error-code path that calls trackPageView("denglu", ...). Both become Analytics.getInstance() with the same event names and maps. I should check that Analytics exposes those exact method signatures. I also need to confirm that any @Subscribe handlers in this fragment now resolve against greenrobot with ThreadMode. The minimum check is that the file compiles. A useful test asserts that the resend and error paths still emit the same ct/pds parameters.